In the alphabet listening exercises, progress can be inflated in two ways. Tapping the same letter card twice can register as a correct pair. Going to another page and back, then rebuilding an already solved sentence, can also count again. A double tap should give no "right" sound, no green card and no change in percent, and a repeat solve should leave the percent and saved statistics as they are.

The pairing grid should only accept two different cards that match each other, such as "Ա" at row 0 and "ա" at row 5. The selection logic probably compares the letter values and not the card positions, so a second tap on row 0 looks like a match with itself. My plan is to ignore a tap on the card that is already selected, which is better than relaxing the comparison. The test taps row 0 twice. It then checks that "right" is not in sounds(), that row 0 does not have right_answer_shape, and that percent(screen) is still "0". After that, the real pair (rows 0 and 5) must still succeed.

In the word-order exercise, solving page 0 gives "50" and statistics of 8, 1, 2 for "AL_102-Lesson_1". The test then goes to row 1 of itemIndexRecycler and back to row 0, and drops the three words again. The slots should turn green again, but the percent should stay "50" and the statistics should stay 8, 1, 2, so a page that is already solved must not be scored twice. Dropping onto recyclerMatchLettersLast also has to be handled in DragListener.